Request bodies and other key/value collections are built through a helper called PairFactory instead of the standard Pair type. This makes the code harder to read and tied to an extra dependency. Pair construction should use the standard Pair everywhere, including in OrderStatisticsRequestParamsV2.toBody, with the sent JSON unchanged.

In OrderStatisticsRequestParamsV2.toBody, a HashMap is built from four PairFactory.pairOf entries: account, symbol, startTime and endTime. It is serialized with GsonUtil and wrapped as a JSON RequestBody. The helper only wraps pair creation, so I import kotlin.Pair and call its constructor directly. I prefer this to adding a new wrapper, because the related files move to plain Pair too. In Kotlin call sites that is Pair(...), and in Java it is new Pair<>(...). This works only if pairOf and of build a kotlin.Pair and nothing more. That is probably true but still needs a look.

The keys and values stay the same. Because it is still a HashMap, the JSON key order stays unfixed, as the existing comment says. A test should check the serialized body by its content, not its string form: the four keys with their values, and how null values are handled. After the change, I will search for any remaining PairFactory uses and imports so the helper can go away.